The data source options panel has two failures. Asking it for its data source before one has been set fails instead of returning something usable. Enabling or disabling the options misbehaves when the panel is configured to hide the naming and library controls. Both cases should just work.

Right now getDataSource calls saveToDataSource and returns the dataSource field. If setDataSource was never called, that field is null, so writing the controls into it fails or returns nothing. The fix is to fall back to AS400DataSources.createDefaultDataSource when the field is null, then save the controls into that. I'd rather do that than make callers always set a source first. That way the panel is usable on its own, and later calls keep returning the same instance.

setOptionsEnabled touches sqlNamingButton, systemNamingButton, libraryField and libraryLabel unconditionally. When showNamingOptions is false those controls are probably never created, which would throw. Even if they exist, they shouldn't be re-enabled. Guarding them with showNamingOptions fixes it, and the other controls stay toggled as before. I should still check that saveToDataSource itself copes with the hidden naming controls. Tests should cover getDataSource with no prior setDataSource, and setOptionsEnabled(true/false) on a panel built without naming options.